When an observer subscribes to a LiveEvent and a new event is set before that observer first receives a callback, for example while its lifecycle owner is still inactive, the event is dropped as if it were stale. Events set after subscription must always be delivered.

Right now observe wraps every observer in a PendingObserver. Judging by how it is used, its pending flag probably makes it swallow the first onChanged, so that a subscriber does not get an event that was already there when it subscribed. The problem is that the first onChanged is not always that stale value. If setValue runs after observe but before the owner reaches STARTED, the first call carries a fresh event, and that event gets swallowed too. The wrapper cannot tell the two cases apart because it only counts calls.

I plan to keep a version counter, mVersion, that goes up in an overridden setValue. The constructor keeps calling super.setValue, so an initial value does not count as new. postValue probably ends up going through the overridden setValue, but I want to confirm that. In observe I capture the version at subscription time. When onChanged runs with a different version, I clear pending so the event is delivered. Subclassing PendingObserver inline needs it to be generic, not final, and to expose pending, so I have to check that class. observeForever also needs a look.

Tests should cover two cases. First, register with the owner in CREATED, set a value, move to STARTED, and expect delivery. Second, subscribe after a value is already set, and expect nothing to be delivered.